The EventBus main-thread recovery between Robolectric tests lives in the test helper EServers and runs from only one of its setup paths. Tests whose app starts through GTestApplication or MeetingEntryTest.startMeetingSdk never reach it, so a stale main-thread poster left by an earlier test can leave later tests deaf to main-thread events. Every test's start should reopen the bus, from a shared place.

Today EServers, in the same setup method that re-enables butterknife's DebouncingOnClickListener, calls a private openTheBusToTheMainThread. That method reads EventBus's defaultInstance and its mainThreadPoster. If the poster still claims handlerActive while no message 0 is queued, it drains the poster's queue and clears the flag. This covers the case where a test ended with the looper message still pending and the message was dropped with the looper. Because the method is private to EServers and only this setup step calls it, any test that boots differently still inherits the stuck poster. I'd rather not duplicate it, so I'm moving it out as a public static in GServers. There it uses ReflectionHelpers.getStaticField in place of the hand-rolled Field lookup, which drops the checked ReflectiveOperationException.

The callers become GTestApplication.onCreate, after super.onCreate, and the top of MeetingEntryTest.startMeetingSdk. Whether those starts cover every test that EServers served before still needs a look. Here I remove the call, the method and the now-unused EventBus and ReflectionHelpers imports. The edge cases stay the same: a null defaultInstance returns early, and a poster with a message actually pending is left alone. The check and the drain happen under the poster's monitor, so they can't race a concurrent post. A useful test runs one test that ends with a main-thread event still queued, then checks that a following test still receives main-thread posts.